AlignedPopupWindow.showAligned passes a bare 0 as the gravity argument when showing the popup, and it declares local variables finalX and finalY that are never used. This is small cleanup to make the code read clearly and avoid unused-variable warnings. Behaviour must stay exactly the same.

showAligned ends by showing the popup one of two ways. If coercedToScreen is true it goes through PopupWindowCompat.showAsDropDown, otherwise through showAtLocation. Both calls take a gravity argument, and today both get a literal 0. At the top of the method, finalX and finalY are declared, but the method works with x and y directly, so the two locals look dead and invite the question of whether some positioning step is missing.

I'll replace both zeros with Gravity.NO_GRAVITY, which is 0, so nothing changes at runtime. That needs an import for android.view.Gravity. Before dropping finalX and finalY I'll check that nothing in the part of the method between those points uses them; the compiler will catch any use I miss. I won't add new behaviour such as default start/top alignment. There is no new logic for a test to cover. A quick check that both the coerced and uncoerced paths still place the popup where they did before is enough.